GestioneNotificheInpsActivity sets its window flags and soft input mode with raw integers: 67108864, Int.MIN_VALUE and 3. A reader cannot tell what the calls do without looking the values up. The calls should name the platform meanings directly, so the status bar and keyboard setup can be read and reviewed. The behaviour must not change.

Right now onCreate in GestioneNotificheInpsActivity calls window.clearFlags(67108864) and window.addFlags(Int.MIN_VALUE). Later it calls window.setSoftInputMode(3). The value 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Int.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The value 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The window needs the draws-system-bar-backgrounds flag, and the translucent-status flag cleared, for the window.statusBarColor = Color.WHITE line that follows to show. Written as raw numbers, none of that is visible, and Int.MIN_VALUE in particular reads like a mistake.

I will import android.view.WindowManager and replace each literal with its named constant. I won't introduce a helper here. PensamiActivity, ReddCittadinanzaActivity and PagamentiCedoliniActivity get the same constant swap for their status bar calls, and BonusNidoActivity gets it for its soft input mode. Because every constant equals the integer it replaces, the call order and the appearance setup stay exactly as they are. There is nothing new to unit test. A quick check is enough: the status bar stays white with dark icons, and the keyboard stays hidden when this activity opens.